Countdowns in the app display remaining time inconsistently: the dating square's "联谊中…后结束" banner and the friend card's "限时免费获取微信" timer each use a different time formatter. Both countdowns should render in one shared style so users see the same format everywhere.

Today the dating square's CountTimerHelper onTick formats its value with TimeUtils.formatDuration. The photo wall's CountDownTimer divides millisUntilFinished by 1000 and passes the result to TimeUtils.formatSeconds. With two helpers, the banners can drift apart. I want a single TimeUtils.formatCountdown that takes milliseconds. I pick milliseconds because CountDownTimer already hands them over, so the photo wall passes millisUntilFinished straight through. The dating square's onTick value looks like seconds, so I multiply it by 1000 there. I still need to check its type, since an Int could overflow on very long durations.

The photo wall adds 16 ms so the first tick reads 60 rather than 59. formatCountdown must therefore truncate to whole seconds the way the old division did. While in this file, I also give LiveEventBus.get the explicit FriendshipRequestTime type so the posted event is typed. A test should pin the formatter's output at 0, just under a minute boundary, and at an exact minute or hour.